When a remote call fails partway through the condition loop in DicGet, the query method closes the client itself. Probably doQuery then closes it again on the failure path. The client should be closed exactly once per query, with a single owner for each path.

Today the loop over condList, which calls generateXML, sends each request and runs analysizeResult, sits inside a try/finally whose finally calls closeClient(). On success, the client is closed right after the loop. On any exception it is also closed there before the exception leaves. doQuery probably closes the client on its failure paths as well, so a failed run likely closes it twice. I still need to check doQuery to confirm it covers every exception route. The same try/finally pattern appears in DicCommonQuery and TbkQueryillegalList, and I am changing those the same way.

My fix is to drop the finally and call closeClient() only at the end of the success path, after condList is cleared and the size is logged. This makes this method responsible only for the normal close and leaves failures to doQuery. I prefer this to adding a guard inside closeClient against double closing, because one owner per path is easier to reason about. The exception path must still end with the client closed. A test should check that closeClient runs once when every condition succeeds. It should also check that when a call fails mid-loop, this method does not close the client and doQuery closes it once.